On the main screen, if I select a single conversation and then tap it again to deselect it, the screen stays in selection mode. The toolbar keeps its back arrow, and my next tap on any row selects it when it should open it. Clearing the search box has a similar problem: the list returns, but the toolbar stays in its back state. Emptying the selection, or emptying the search query, should put the screen fully back to normal browsing.

In the `conversationsSelectedIntent` subscriber in MainViewModel, a non-empty id list calls `view.showBackButton(true)`. An empty list updates state but does nothing to the view. So when a tap deselects the last row, the view's own selection mode is never ended. The `queryChangedIntent` handler has the same gap. When the text becomes empty while `Searching`, it resets state to `ShowInboxConversations` but never tells the view to drop its search UI.

The fix is to have the view model call `view.clearSelection()` when the selection becomes empty, and `view.clearSearch()` when the query empties during a search. There is a catch. `clearSelection` probably emits an empty selection itself, and calling it on every empty emission could loop. To avoid that, I capture `wasSelecting` before updating state, using `selected(state.value!!) > 0`, and only call `clearSelection` when something was actually selected before.

Tests should check two things. After deselecting the last row, the toolbar shows the menu icon again and the next tap opens compose instead of selecting. After clearing the search, the menu icon is back.